Across the codebase, view lookups still cast the result of findViewById explicitly, for example in the RangeViewHolder of WNPublishRangeAdapter. These casts are redundant boilerplate and linters flag them. Clean them up so the view binding code is shorter and consistent everywhere, with no change in behaviour.

Right now RangeViewHolder's constructor assigns sdvAvatar, tvName, tvRoleName and ivSelect by calling itemView.findViewById and casting each result to SimpleDraweeView, TextView or ImageView. The lookups themselves are fine. The casts are left over from before findViewById became generic. Assuming the project compiles against an SDK where findViewById returns a type inferred from the assignment target, which I believe it does, the casts add nothing. I drop them and let the declared field types drive inference. A runtime mismatch would still fail at the assignment just as it did with the cast, so behaviour is unchanged.

I am doing this as one sweep across many files, including the other adapters, activities and custom views, so the codebase ends up consistent rather than half-converted. Casts on non-findViewById calls, such as getTag, stay as they are. The only thing to check is that the build still compiles. There is no new behaviour for a test to cover.